The fragment that draws the stock trend chart cancels its data requests through private helpers named only after their channel number, such as "type 0", "type 1", "type 2" and "type 8". Whoever reads the refresh, reload and indicator-switch paths has to remember which channel carries the main K-line, the K-line index, the DDE data or the mask K-line, and that makes the cancel-then-load pairs easy to get wrong. Give these helpers names that say which data they cancel. Runtime behaviour must stay exactly the same.

Today the fragment has four private wrappers, cancelRequestType0, cancelRequestType1, cancelRequestType2 and cancelRequestType8. Each one calls dataLoader.cancelType with its number. There is also a general cancelRequest(int type) that does the same thing for any channel. The call sites make the mapping clear. Channel 2 is cancelled just before loadDDEData. Channel 1 is cancelled before loadKLineIndexData, and only when marketType is 4. Channel 8 is cancelled before loadMaskKLineData when the mask changes. Channel 0 is cancelled in the groups that then call loadKLineData. The names hide all of this, so a reader has to work it out each time.

The fix is a rename that follows that mapping. Channel 0 becomes cancelKLineRequest, channel 1 cancelKLineIndexRequest, channel 2 cancelDDERequest and channel 8 cancelMaskKLineRequest. The bodies stay as they are, so each one still cancels the same number. I am giving no new meaning to any channel. I am only writing down what the paired load calls already show. Channel 3 is still cancelled through cancelRequest(3), and the sub-indicator slots still go through cancelRequest(SUB_PERIOD_TYPES[i]). The call sites do not make clear what channel 3 carries, and the sub slots are already indexed through a named array, so I leave both alone and do not guess a name.

The code suggests another route: drop the wrappers and call cancelRequest with the number everywhere, since that method already exists. That would remove methods, but it would spread bare numbers across stopRefresh, reloadData and the other reload paths. That is the readability problem I want to get rid of. Adding named constants for every channel would also work, but it touches more code than this needs. Named wrappers fix the confusing part with the smallest change.

Every call site has to be updated. That covers loadAllData, which cancels DDE and, for marketType 4, the K-line index. It covers the mask-change handler and stopRefresh. It covers reloadData, the fakeReload branch and the branch that resets hasMoreMaskData. Each of those last three cancels the main, DDE and index channels, then channel 3 and the sub slots, then the mask, and reloads the K-line and mask data. It also covers the sub-indicator switch, which reloads one slot and then cancels and reloads DDE. In every place the order of the cancels must stay exactly the same, because these pairs exist so that an older response on a channel cannot overwrite a newer one. The methods are private, so nothing outside this class can call the old names. A project-wide search is still a cheap check that no reflection or string use depends on them.

There are no real edge cases here beyond keeping each number with its new name. The one slip to watch for is swapping channel 1 and channel 2. Both sit next to each other in the stopRefresh and reload cancel groups, and a mix-up would still compile. So I will check each renamed body against the load call it pairs with.

Behaviour does not change, so a test should lock in the exact cancel pattern rather than the names. With a mocked or recording dataLoader, stopRefresh should cancel types 0, 2, 1 and 3, then each active SUB_PERIOD_TYPES entry, then 8. reloadData in the foreground should cancel the same set before loading K-line and mask data. loadAllData should cancel type 1 only when marketType is 4.